When a shop tab is opened in the app, the shop detail appears, but the screen's own navigation bar, with the colour set in the tabbar's appearance settings, never shows at the top of the main activity. Shop screens should show their own navigation bar in the configured navigation-bar background colour, edge to edge, as other screens do. The in-app test for the shop tab should also check for this bar and its colour, so the bar cannot quietly go missing again.

Today the main activity's selectTab swaps a new YLRootFragment into main_content and does nothing else. The root fragment exposes the shown screen's navigation bar through customActionBarCreator, but nothing in the activity collects it, so main_navigation_bar stays empty. The fix in the activity is to keep that bar and a Job. On each tab switch I cancel the old collection and launch a new one in lifecycleScope. For every creator it emits, I clear the bar and add the view the creator returns, if any. Cancelling matters, because otherwise a stale root could keep writing into the bar after the user moves to another tab.

There is a second cause specific to the shop. YLRootFragment's fragment-attach listener follows every child fragment, and the shop screen hosts its own map as a child. The map's default action-bar customization then overwrites the shop's customization. A blanket "last attached wins" rule is wrong here. Instead I only observe fragments whose id is R.id.content_fragment, the content container. A subclass's private children are then ignored. I should check that no other screen relies on nested children driving the bar; probably none do.

The test should give the tabbar JSON an appearance category with navigationbar-background-color set to #00FF00. It then opens the shop tab, waits for "Harbour shop", and asserts that navigation_bar_container inside main_navigation_bar has a ColorDrawable background equal to Color.GREEN. That pins down both that the bar is laid at all and that the shop's own styling wins over the map's defaults. The existing checkin assertions stay as they are, and I rename the test to say what it now covers.